Layout and request-code values are written as bare magic numbers across the UI code. In the training screen the hero copy block uses -2 as its height. Readers have to remember what these numbers mean. The code should state its intent with named values wherever the behaviour stays the same.

In the training screen, the copy column goes into the hero FrameLayout with a width of dp(width() / 2), a height of -2 and Gravity.CENTER_VERTICAL. The -2 is Android's wrap_content value, but nothing near it says so. Other classes are being cleaned up the same way. Game already uses M and W for match_parent and wrap_content in its LayoutParams, and its bot gravity becomes Gravity.TOP | Gravity.RIGHT instead of 53. MainActivity extends Calls, which extends Game, so W is probably in scope here through inheritance. I should confirm where it is declared and that it equals -2 before relying on it.

The only change in this file is swapping -2 for W. The width and gravity stay as they are, so layout behaviour should not change at all. I'm not adding a separate constant in this class because that would duplicate the shared one. A test for this is limited to checking that the hero copy still measures to its content height and stays vertically centred.